Several classes use local names that describe nothing, such as a parsed bank-add response called `intro` in AddBankViewModel. Rename these variables and parameters so each says what it holds. Readers can then follow the code without tracing it back, and behaviour stays exactly the same.

In AddBankViewModel the subscribe callback reads the response body as a string and parses it with Gson into an AllRResponse held in a local called `intro`. If the code is 200 it shows a success dialog with the message. Otherwise it clears isProgress and shows the message as a toast. The name `intro` is probably left over from copied code and says nothing about the result of adding a bank. Sibling view models for add-cash and result headers use the same name, and other spots use `ky`, `mob` and `ff`. I'll rename the local to `response` and use it in each `getCode()` and `getMessage()` call.

This is a rename only. It needs no new type and no extracted helper, because the goal is readability without touching logic. The 200 check, the duplicate `isProgress.set(false)` in the else branch and the throwable handler all stay as they are. The compiler will confirm every reference is updated. No new test is needed beyond checking that the success and non-200 paths still show the dialog and the toast.